The dialog classes are hard to read and easy to break when edited. The settings-network dialog calls its Handler parameter "hander", and the message switch in onNotify tests a raw integer, 268435459, whose only explanation is a "button click" comment. The RelativeLayout rules pass a bare -1 as their "on" value. Sibling dialogs have the same problems, including a capitalised "Handler" parameter that hides the type name. I want these dialogs to read clearly, using the project's named message identifiers and the framework's named values, with no change at all in layout or click handling.

Right now SetNetDialog.InitView takes a parameter called `hander`. It passes it to super.InitView, stores it in mHandler, and hands it to every child control's InitControl: the title at mViewType + 3, the settings control at + 6, and the positive and negative buttons at + 1 and + 2. The top and bottom strips are pinned with `addRule(ALIGN_PARENT_TOP, -1)` and `addRule(ALIGN_PARENT_BOTTOM, -1)`. The middle area sits BELOW the top strip and ABOVE the bottom strip by their IDs. onNotify switches on `nMsgID` and its one case is the literal 268435459.

None of this is wrong at runtime. The problem is readability and the risk it creates. A typo'd parameter name looks like a different variable. A bare -1 in addRule reads like "no anchor", when for verb-only rules it actually means "true". RelativeLayout.TRUE is -1, so swapping it in keeps the layout the same. The 268435459 case can't be found by searching for the message it stands for. If the native side ever renumbers it, this dialog quietly stops reacting to button clicks. SingleSelDialog, XtInfoDialog and LockJyDialog repeat these patterns: a `Handler` parameter shadowing the type name in SingleSelDialog and XtInfoDialog, the same literal in SingleSelDialog and LockJyDialog, and in LockJyDialog the -1 rules and a raw `msg.what` value. So the cleanup should cover all of them together, not just this one file.

For the message ID I'll use the named constant on com.syvitix.Android.HandleMessage, the class that already owns message identifiers, rather than a local private constant in each dialog. A local constant would still copy the number into every file, so they could drift apart, and it wouldn't tie the dialog to what actually sends the message. I'll import HandleMessage and use HandleMessage.TDXMSG_CTRLBTN_CLICK for the button-click case. In SingleSelDialog, TDXMSG_DIALOGNDK_SELROW replaces 268451841. In LockJyDialog, TDXMSG_OPENVIEW replaces the `msg.what` value. Before relying on them, I need to check that each of these is a static final int with exactly the literal's current value. A switch label has to be a compile-time constant, and any difference in value would change which messages get handled.

I'm keeping the scope narrow on purpose. The offsets (+1, +2, +3, +6) stay as they are, and so do other literals such as LockJyDialog's `msg.arg1` value and XtInfoDialog's dialog-type case numbers. They are out of scope here, and changing them too would make it harder to see that behaviour is unchanged. In XtInfoDialog I'll also drop the stray `this.` qualifiers on one InitControl call so it matches its neighbours. The rename itself is purely local. Every use of the old parameter name inside InitView has to switch over, including all the InitControl calls, or the file won't compile. That at least means the compiler catches anything I miss.

The edge cases are about keeping behaviour the same. The title is still created only when mszTitle is non-null, and buttons only when their strings are non-null. The BELOW and ABOVE rules still depend on the IDs set earlier through setId, as the existing comment notes. onNotify still identifies the clicked button by subtracting mViewType from the control ID. I'm only changing names and spelling here, not the order of any calls.

A test should confirm that onNotify in each dialog reacts to the button-click message ID exactly as it does today. That means the positive and negative buttons are told apart by offset, and other IDs fall through to the base class as before. SingleSelDialog should still handle the select-row message only when there are two parameters. The layout should also be checked: the top and bottom strips' LayoutParams should report ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM as TRUE.